The phone button in the quick-login popup should behave like a confirmation of the popup's dialog, not just open SMS login. Right now it jumps straight to SMS login. Its click statistics should still report the policy-accepted state and the mobile operator's statistics name, as before.

Right now the phone click listener checks that the fragment is non-null, calls goToSmsLogin on it, and then logs a popup click for ScreenName.QUICK with "phone", the policy-accepted flag and the operator statistics name. It reads the operator straight from the fragment's mobileOperator field. The fragment is moving toward treating the phone button as a dialog confirmation, with onDialogConfirmed deciding where the user goes, so the listener should call that instead of taking the user to SMS login directly. Whether onDialogConfirmed still ends in SMS login, and what else it does, I still need to check.

At the same time the operator becomes reachable only through getMobileOperator(). The login and close listeners read the field the same way, so they need the same switch. The log call's order and arguments stay as they are: it still runs after the navigation call with the trailing 48. A test should check that onDialogConfirmed is called and that "phone" is logged with the expected operator name and policy flag.